On a phone set to Turkish, tapping 发消息 on a friend's info page does not open the one-to-one chat. Sending a message should open the conversation whatever the device language is, because a basic job should not break for Turkish users.

IMKitProxyActivity reads the conversation type from the last path segment of its link, for example "private". It uppercases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under Turkish rules a lowercase i becomes a dotted capital İ, so "private" does not turn into "PRIVATE". As the comment beside it says, valueOf then throws IllegalArgumentException, and the chat never opens. "group" has no i, so group chats probably escape this, and the one-to-one case is the one that fails. The fix is to uppercase with a fixed locale, Locale.US, because the segment is a code name and not user-facing text. I could instead loop over the enum values and compare without case, but pinning the locale is the smallest change to the existing valueOf call.

The test builds a friend 阿土 and opens their info page. It then sets the default locale to tr-TR and clicks info_send. It follows the start to IMKitProxyActivity and then to ConversationActivity, and checks that tv_title reads 阿土. It restores the previous default locale in a finally block, so the other tests are not affected if this one fails.